The callback fields on SyllabusActivity have names that no longer say what they handle. scoreCallbacks feeds the tempo screen, progressCallbacks the scale key screen, and topicCallbacks the scale type screen. These should be renamed to match their screens, so wiring fragments to the activity stops being guesswork.

TempoFragment's onCreateView handles a restored instance that has no callback. If its host is a SyllabusActivity, it takes the activity's scoreCallbacks, which is the TempoCallback backed by SyllabusTempoListener. The name "score" has nothing to do with tempo, and its neighbours are just as misleading. I am renaming the activity fields to tempoCallbacks, scaleKeyCallbacks, scaleTypeCallbacks and titleCallbacks, and the syllabus field to scaleType. The behaviour stays the same: the same listener objects are created and handed out.

The rename only holds if every reader is updated in the same step. That means this fragment and its comment, NameFragment, ScaleTypeFragment, ScaleKeyFragment, SyllabusActionListener and the SyllabusTest reference to topicCallbacks. Other listener classes probably read syllabus or these fields too, and they still need a check. The compiler will catch any reference I miss. A test should show that a recreated TempoFragment under SyllabusActivity still gets a non-null callback, and that under other hosts it stays null.